The HTTP helper class has a few naming and readability problems. A parameter is called TAG, in constant-style casing. The cookie helper takes a parameter named asyncHttpClient2, which is unclear next to the static asyncHttpClient field. The timestamp header is read from the map twice even though it is already held in a local variable. This should be tidied so the class is easier to read and maintain, with no change in behaviour.

Right now cancelRequestByTag takes a parameter named TAG. Uppercase reads like a constant, and here it is just an ordinary Object. In saveCookie, the parameter asyncHttpClient2 looks like a variant of the static asyncHttpClient field. A reader could easily think the method touches the shared client, when it actually sets a new PersistentCookieStore on whatever client it is given. I'll rename these to tag and client. In the signing block, the code stores headers.get("timestamp") in a local variable timestamp, then calls headers.get("timestamp") again when adding the header. I'll pass the local instead, so the value lives in one place.

All three edits only rename or reuse values. The calls to cancelRequestsByTAG, setCookieStore and addHeader get the same arguments as before, so I'd rather keep it to that than restructure anything. Parameter names are not part of Java call sites, so callers need no changes. Any reflection or documentation that mentions the old names probably still deserves a quick look. Behavioural tests aren't really needed. A compile plus the existing request paths covering signing and cookies should be enough.